CustomVideoView is hard to read and maintain. The field holding the aspect mode is misspelled `m_nVideoAcept`. The metadata lookups use the bare numbers 18 and 19, so a reader cannot tell they mean video width and height. The log tag is repeated as a literal string instead of using the class's existing `TAG` constant. The size log also boxes its arguments by hand. This should be a tidy-up with no change in behavior: the same aspect handling, the same measured sizes, the same log output. The aim is to make the class match the cleanup going on in the neighbouring SDK classes.

Today the constructor looks up the integer resource "xlplayvideo_aspect" through `XlUtil.GetResourseIdByName`. It stores the id in `m_nVideoAcept`. If the id is nonzero, it replaces the id with the resource's value and logs the mode. `onMeasure` takes the aspect-preserving branch only when that field equals 1. The URI setup uses a `MediaMetadataRetriever`. It parses `extractMetadata(18)` and `extractMetadata(19)` into `m_nVideoWidth` and `m_nVideoHeight` and logs them. If a value is missing, `parseInt` throws, the catch logs it, and the old size stays in place. All the logging passes the literal "CustomVideoView", even though `TAG` already holds that exact string.

Nothing is broken. The problem is readability. The name `Acept` hides what the field is for. The bare 18 and 19 need a comment to explain them. The repeated tag literal could drift from `TAG`. I will rename the field to `m_nVideoAspect` everywhere it appears: the constructor and the check in `onMeasure`. I also need to confirm the field is only used inside this class. It has package visibility, so a search of the package is needed before renaming.

For the metadata keys I will use `MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH` and `METADATA_KEY_VIDEO_HEIGHT`. These constants probably equal 18 and 19. I should confirm that against the SDK, because if they differ the sizes would change silently. Once the keys name themselves, the comment only needs to explain the failure path. I could cache the tag elsewhere or add a helper, but the class already declares `TAG`, so using it is the smallest change. In the same spirit, the `String.format` call can take the ints directly through varargs instead of a hand-built `Object[]` of `Integer.valueOf`. The output is identical.

There is a trailing `return;` at the end of the try block. It does nothing, because the `finally` block runs either way and nothing follows the try statement. Dropping it does not change control flow. The cast `(Activity) context` is only reformatted. The constructor still throws `ClassCastException` for a non-Activity context, exactly as before. I am not trying to change that here.

A test should check the following. With the aspect resource set to 1, measuring still takes the aspect-preserving branch. With the resource absent, the mode stays 0. A video with known dimensions yields the same width and height as before. A source missing the dimension metadata leaves the previous size in place without crashing. The log lines should keep the "CustomVideoView" tag and the "video W: %d H: %d" format.